The search results list in this view still reaches its host activity and parent list through holder-level helpers such as getRecyclerView().getBaseActivity(), and its empty row calls showNoData() on the failed view. These call paths no longer match the shared recycler and failed-view APIs that the sibling lists are moving to. The view should open the apply popup and loading dialog, show its empty state, and finish refreshing exactly as it does now, using the same conventions as the other lists.

Right now, tapping the recombine button builds a ComplexApplyPopup with getRecyclerView().getBaseActivity(), and both its send callback and the plain apply button show LoadingDialog on that same activity. After that they set waiting and call onError on the presenter. The empty holder calls binding.failedView.showNoData(), and a tap on it runs getRecyclerView().finishRefreshing(). The sibling lists are dropping these holder-to-recycler calls: the user search list now uses the clicked view's context, and the blacklist lists now call showEmpty() and finishRefreshing on the outer list directly. The fix is to match them. I'll use v.getContext() for both the popup and the dialog, since the clicked view already carries the activity context. That is simpler than walking back up to the recycler. For the empty row I'll use showEmpty(). For refreshing I'll use getRecyclerAndHolderView().finishRefreshing(), which names the owning list.

I still need to check that getRecyclerAndHolderView() resolves from this holder. I also want to confirm that v.getContext() is an Activity, or that ComplexApplyPopup and LoadingDialog can handle a wrapped context. Inside onSend, v is the captured parameter from onClick, so it stays valid. The waiting flag and the onError arguments do not change: 2 with the popup text, and 2 with "" from the plain button. A test should check that the popup and the dialog open from a row tap, that the empty row shows the empty state, and that tapping it ends refreshing on the list.